ClickableText, like its neighbours StyledText and AlertButton, is written against types with unclear short names (k_2, l_2, s_2). Readers and callers cannot tell what the range or click callback is supposed to be. It should accept and expose a Kotlin IntRange and a one-argument Kotlin function instead. It should also stop handing a meaningless null to its parent, while keeping its text, range and callback behaviour unchanged.

Right now ClickableText stores a String text, a `between` of type k_2 and an `onClick` of type l_2. Its constructor calls `super(null)`, then null-checks all three arguments with `s_2.i` before assigning them. `getItemModel()` returns `between`, and `getOnClick()` returns the callback. The type names say nothing. In TextHighlighter, though, the item model's `u()` and `v()` give the start and end of a span, and `b0` is called on the callback with the item's text. So they act as an int range and a one-argument function. The `s_2` checks act like parameter null checks.

I'll use `IntRange`, `Function1` and `Intrinsics.checkNotNullParameter` directly instead of wrapping the old types, so call sites must switch to the new types' methods. StyledText, AlertButton and Chip2 are moving the same way, and TextHighlighter switches to `getFirst()`/`getLast()` and `invoke`. Calling `super()` instead of `super(null)` depends on ContentItem having a no-arg constructor, and its abstract `getItemModel()` has to accept the narrower `IntRange` return type. Both still need a look. Tests should check three things: each null argument is rejected, `getItemModel()` returns the very range passed in, and a click on the span calls `onClick` with the item's text.